The app module no longer builds against the current SDK. The SDK's callback types used here, `RequestCallback` and `FssDeviceListener`, are now interfaces. The FPT camera helper still creates them as if they were classes, and it writes the FSS token through a property form that no longer resolves. The camera helper should compile again and behave exactly as before: fetch the third-party camera info, store its access token, connect by series number, and refresh the token when asked. Until it builds, none of the app can be built or tested.

Right now `ConfigFPTCameraHelper` makes its listeners as anonymous objects with a constructor call. That covers the `FssDeviceListener` field, the `RequestCallback<IoT3rdCameraInfo>` passed to `get3rdCameraInfo`, and the `RequestCallback<IoTLinking>` passed to `thirdPartyHandler().refresh`. Kotlin rejects a constructor call on an interface, so each object expression needs to name only the supertype. The same fix applies to other callers, such as the IR remote UI's `getDeviceRemote` callback, and probably to more places that still need a look.

The token is assigned as `FssSupport.getInstance().token = token`. That Kotlin property syntax only works when the Java side exposes a matching getter and setter pair. Probably only `setToken` fits now, so I call the setter directly. I won't add an accessor on the SDK side just to keep the property form.

Behaviour must not move. The token is still set on the shared `FssSupport` instance before `connect(t.seriesNo, fssDeviceListener)`. A null camera info still reports "IoT3rdCameraInfo is null" to `connectCameraListener.onFailure`. `refreshToken` still does nothing when `get(64)` returns no linking, and on success it reconnects the same device. Nothing about `retryCount` changes.

A test should pin down three things:
- `onConnect` stores the token on `FssSupport` before connecting.
- A null result fails with that message.
- A successful refresh calls `onConnect` again for `currentDev`.

The new Robolectric sign-in and home/device tests exercise `RequestCallback` against the local hosts, but they are written in Java, so building them does not check that the Kotlin interface form compiles.